Opening a music file and starting playback can break in two ways. If no soundbank has been loaded, the synthesizer setup still tries to load instruments from it, so playback fails instead of running with the synthesizer's own default instruments. Also, the fret and control events we create carry the Note they describe, but their type is easy to confuse with the standard MIDI short message, so the score displays cannot reliably tell our note-carrying events from ordinary ones. Both should work: playback without a soundbank, and displays that receive the right Note for each event.

MidiPlayer builds a lot of its own messages. Each one is created as a ShortMessage, tagged with setMessageType (0, 1, 3 or 4 depending on the site), given the Note it belongs to through setNote, and then filled with a CONTROL_CHANGE through setMessage. These go into the track next to ordinary note on/off messages. Later passes cast every event's message back to that type and call getNote, for example the loop that adds control events slightly ahead of the following notes, and its inner loop over newEvents. The displays, such as ScoreRenderer, then read the Note back off the message when the sequencer plays it.

The trouble is the name. Our note-carrying class is called ShortMessage, and the standard javax.sound.midi class has the same name. The code even uses ShortMessage.CONTROL_CHANGE from that same name. In any file the meaning of ShortMessage depends on which import wins, and an instanceof ShortMessage check can't tell our messages from plain ones. ScoreRenderer does exactly that before handling controllers 111 to 116. I want the type to have its own name, NoteMessage, so the casts and checks mean what they say. Renaming is better than fully qualifying each use. Qualified names would leave the trap open for the next person, and the casts in the preparation loops would still read ambiguously.

So every place in MidiPlayer that creates or casts one of our messages becomes NoteMessage. That covers the initial note messages, the cc messages for grouped notes, the type-4 look-ahead messages, the type-3 pitch-wheel message, the type-1 accent and ghost adjustments, and the pair of control messages written at note start and note end. The plain note on/off messages built with setMessage(command, channel, pitch, volume) keep the standard type, and the CONTROL_CHANGE constant still comes from the standard ShortMessage. In ScoreRenderer, the check before reading controllers 111 to 116 should test for NoteMessage and cast to it, so it only acts on messages we know carry a note. Other places that read getNote off a message probably need the same review.

One edge case matters for the casts in the look-ahead loop. They assume every event in newEvents is ours. That holds as long as newEvents only ever gets NoteMessage instances, and I should confirm that where the list is filled. Otherwise the cast throws at runtime, where before the name clash could have hidden it.

Separately, the synthesizer setup calls loadAllInstruments(soundbank) without checking for null. When no soundbank was found, opening or playing a file fails. I'll guard the call so a null soundbank just leaves the synthesizer with its default instruments. Skipping the whole synthesizer setup would be wrong, because the receiver should still be connected so sound comes out.

For tests, the key thing to pin down is that the object the sequencer hands to a controller event listener is still our NoteMessage, carrying the same Note instance, not a copy. The displays depend on that. The test puts a single NoteMessage with CONTROL_CHANGE on controller 111 into a sequence, plays it through a sequencer with a controller listener, and checks the type and identity with assertSame. Beyond that, an end-to-end run through File > Open Music File should show that a song opens and plays without a soundbank. A check that the emitted fret controllers 111 to 116 stay inside a saved fret range would confirm the renamed messages still carry correct data.